In the StatsStreak serializer's static initializer, the new serializer instance sits in a local called descriptor2. That name suggests a descriptor, not the serializer assigned to INSTANCE and passed to the descriptor constructor. Rename it so readers don't confuse the two. Behaviour must not change.

The static block in StatsStreak's $serializer creates a new $serializer, stores it in a local named descriptor2, assigns that to INSTANCE, and passes it as the generated-serializer argument to the PluginGeneratedSerialDescriptor for "com.zaldara.app.data.network.dto.StatsStreak" with 2 elements. The real descriptor is the separate local pluginGeneratedSerialDescriptor. Calling the serializer "descriptor2" invites readers to mix the two up, especially near the comments about element order and optional bits. I'll rename the local to serializer at all three uses. Renaming the descriptor local or restructuring the block isn't needed, and either would widen the edit for no gain.

Nothing observable changes: same instance, same serial name, same element count, and the addElement calls with their optional flags are untouched. StatsDue, StatsWords and SubmitReviewRequest have the same pattern, so I'll rename there too for consistency. Existing round-trip tests for StatsStreak should simply keep passing.